The centre tab's shortcut handlers no longer line up with the shared helpers they call. Each shortcut (appointments, favourites, comments, history, messages, integral mall, sign-in, current points) should take its jump title from the entry attached to the view the user actually tapped, not from a lookup with no clear source. The PF17 points entry should show or hide by whether the user is logged in, and the call should say so plainly. The debug button should still open the debug dialog for the host activity. The tab must build and behave as before.

Today each shortcut's throttled click on the centre page calls getPersonalModelByTag() with no receiver, reads the model's introName and passes it as "jumpTitle" or as the title to startDetails. Inside a throttleClick lambda the implicit parameter is the clicked view, but the call does not use it, so which view's tag it reads depends on how the unqualified call resolves, and that is not obvious from the call site. The PF17 visibility call passes UserSaved.isLogin() under the argument name isFirstClick, which describes something else. The debug button calls showDebugDialog(requireActivity()) as a plain function.

The need is to make each call site state what it operates on. The title for a shortcut belongs to the view that was tapped, and that view is exactly the lambda's `it`, so I call it.getPersonalModelByTag() in each handler. That ties the title to the entry bound to that view's tag and removes any dependence on how the lookup resolves. The helper is probably now an extension on View; I still need to confirm its signature and that it reads the same tag the adapter and setItemVisible set on these views.

I considered keeping a fragment-level lookup and passing the view id or a hard-coded tag string per button, but the tag is already attached to each view when the page data arrives, so reading it back from the clicked view avoids duplicating the mapping. For setItemVisible, the boolean is already the login state, so the named argument should read isLogin; I only rename the argument at the call, the value stays UserSaved.isLogin(). showDebugDialog becomes requireActivity().showDebugDialog(), which reads as an action on the activity; I need to check the helper now has that receiver form so this compiles.

Edge cases: if a view never received a tag, for example because the page data has not loaded yet or an entry is missing from personalFunctionList, the lookup returns null and the handlers already use personalCenterModel?.introName, so the title is simply null and navigation still happens. The model is read before withLogin, so the title is captured at tap time even if the login flow runs first. The list-item click path through mAdapter keeps its own handling. The unused-tag case for the button that calls startDetails with "5", "7" stays without a title.

Other things to look at: every other caller of getPersonalModelByTag, setItemVisible and showDebugDialog elsewhere in the project needs the same receiver and argument-name update, or the build breaks. The new CenterViewModel exposes introLiveData, userInfoLiveData, myIntegralLiveData and messageCountLiveData; I should confirm the fragment's observers still match what it provides, though that wiring is outside these handlers.

A test should pin down that tapping each shortcut opens its target with a jumpTitle equal to the introName of the entry tagged on that same view, that a view with no tag still navigates with a null title, and that the PF17 points view is visible when logged in and hidden otherwise. A smoke check that the debug button appears only in debug builds and opens the dialog is also worth keeping.